The Kuaishou adapter still builds against helper classes from shared base packages and a generic ad-manager base class. Those are being folded into the Kuaishou adapter's own packages and the `ad.core.helper` layer, so the adapter no longer lines up with the listeners and caches it feeds. Several collaborators now use clearer field names for their ad maps and exposure-failure reasons. The adapter should compile against the consolidated classes and keep the same runtime behaviour: load, bid-loss reporting, show, and splash and init flows should all stay as they are.

Today `KuaishouAdapter` extends `AdManager`. It holds one agent per ad format: `ModelAgent`, `SplashAdCache`, `FullScreenVideoCache`, and others from `adapter.base.base.base`. It reads each agent's `ads` map and a `winInfo` reason object directly. On a lost bid it writes the converted eCPM into `winEcpm`, calls `reportAdExposureFailed(2, ...)` and removes the ad. On open it pulls the ad out of the map and shows it. The load calls hand several SDK requests a listener built from these same shared classes. Logging goes through `StringBuilderUtil.of`, and the application context comes from `AppContextHolder.getContext()`.

The listeners and caches the adapter works with have moved. The splash listener now writes to `holder.splashAds` and `AppContextHolder.exposureFailedReason`. `ItemBinding` uses `borderBinding.ads`. The reward loader `AdLoader` uses `cache.exposureFailedReason`. `FullScreenVideoLoader` now takes a `FeedPage` and stores into its `ads` map. So the adapter has to name the same types and fields, or the two sides drift apart and stop compiling.

I will rewire the adapter rather than add aliases in the old packages. Aliases would keep two names for the same cache alive and invite the same mismatch later. Concretely:

- The base class becomes `ad.core.helper.base.Callback2`.
- The splash agent becomes `AppContextHolder`, with `splashAds`, a static `exposureFailedReason` and `showSplashAd`.
- The full-screen agent becomes `FeedPage`, with `ads`, `exposureFailedReason` and a `flags` map that replaces `adShown`.
- The interstitial cache uses `interstitialAds` and `failedReason`.
- The reward cache's `playing` field becomes `isLoading`.
- `openAD` takes a `ViewHost`.
- Context lookups go through `AppContext.getInstance()`.
- The log helpers become plain `StringBuilder`. That removes a dependency and does not change the text.

The listener names need care because several of them shift meaning. `FullScreenVideoLoader` used to be the draw-ad listener. It now becomes the full-screen video load listener, and draw loads get `Continuation`. `InterstitialAdListener` moves from the load call to the show-time interaction listener, and the load call uses the interstitial callback in `adapter.kuaishou.ad.impl`. That callback shares the simple name `Callback2` with the new superclass. The reward interaction listener's simple name, `Logger`, clashes with the imported logging `Logger`. I will write both of those fully qualified. Their names are unclear, but changing them is outside this file. I also need to keep the switch indices tied to the right agents, so nothing gets crossed.

Several things have to stay as they are. The splash reason object is static and shared, as the splash listener's own comment points out, and I keep accessing it the same way. The reward show path keeps preferring the showing activity's orientation over the application's. The splash open path still sets the bid eCPM only for bid ads before showing. `init` must construct the renamed agents in the same fields, and `loadAdSource` must keep initialising the SDK with the ad source id. Other callers of `openAD` and of the old base class probably need the same `ViewHost` change; that still needs a look across the project.

A test should cover four things:

- The project compiles with the old base-package imports gone.
- For each format, a loss on a bid item writes `winEcpm` into the right reason object, reports code 2, and removes the key from the right map.
- `openAD` removes the ad before showing it.
- The full-screen path records `Boolean.FALSE` in `flags`, and the reward path resets `isLoading` to false before showing.

It is also worth checking that each load call gets the listener matched to its format. The renames make it easy to hand a draw request the full-screen loader.